The connected-state VPN status binding cannot be created directly from an inflated layout view. Callers have to supply every child view themselves. It also lacks the standard hooks for variables and field changes that a data binding is expected to provide. It should be possible to build it from the root view alone, with the arrow and main flag images, the status text and the country text each wired to the right child.

Today VpnStatusConnectedBinding has one constructor, which takes the root layout, divider, two images and two text views and forwards them to VpnStatusBaseBinding. Nothing looks those views up from a layout, so the binding can't be built from a view the way the other generated-style bindings are. Its image parameters are named mainFlagImage then arrowImage, which probably doesn't match what the base class expects in those positions. I'll rename them ivArrow and ivMainFlag in the same order, so the super call stays positionally identical. I'll add a public View constructor that maps 15 slots through VIEW_INDEXES. It delegates to a private one that casts slot 0 to the root ConstraintLayout, 14 to the divider, 7 to the arrow, 2 to the main flag, 6 to statusText and 5 to countryText. Then it clears the root's tag, calls setRootTag and invalidateAll. The slot numbers have to agree with VIEW_INDEXES, which still needs a check.

The layout declares no variables, so setVariable and onFieldChange just return false. The Lottie, server list, nav web and splash bindings get the same treatment in parallel. A test should inflate the layout, build the binding from the root, and check each field points at the expected child, especially that the arrow and flag aren't swapped. It should also check the root is tagged, a rebind is pending after construction, and setVariable returns false.